The QA answer-list view-model code, including the step that runs after a sent answer's personalization loads, still uses the old diff-event type for list updates and the old loading-state type. The shared diff and view-state types are being consolidated across the discussion screens. These callers need to move to the shared types so the QA flow builds and behaves like the rest. The list notifications, edit and new-answer outcomes, loading reset and bus post must all behave exactly as they do today.

Today this step handles two cases. If the sent answer already exists at an index, it replaces that slot in model.getAnswers() and publishes an UPDATE_RANGE DiffEvent with answerList at that index, then fires the edit-success event. Otherwise it bumps the total answer count by one, inserts answerList at position 0, publishes an ADD DiffEvent at 0, and fires the answer-success event. Both paths then exit edit mode, set the loading state to LoadingState.Idle and post QAAnswerChangedEvent with the question id. The problem is the types, not the logic. DiffEvent is built with named arguments that differ between callers: action/dataList/atPosition here, actionStatus/data/startPosition in TabNewDiscussViewModel. The project is moving to one range-diff result type and a ViewState idle value.

I'll build the range result positionally as (action, list, position) and switch Idle to ViewState.Idle. I won't keep a compatibility alias, because the point is one shape everywhere. With positional arguments the order matters. Swapping the list and the position wouldn't compile, but passing the wrong action would. So I'll keep UPDATE_RANGE for the edit path and ADD for the new-answer path, and keep the index versus 0 exactly as now.

The same swap is needed in QAAnswerListViewModelPersonalizeLoaded (UPDATE_RANGE at 0 with the full list), QAAnswerListViewModelSendAnswer (failure path resets to Idle) and the question-meta update in QuestionMetaUpdateCollector and TabNewDiscussViewModel. Other callers of the old types probably exist and still need a look. A test should check that the answer-list LiveData gets the right action, list and position for both paths, that the total count rises only for new answers, that the loading state ends Idle, and that the bus gets the question id.